The function edit screen no longer builds against the reworked shared helpers. The text-color helper for views is now called on the view itself rather than taking it as a first argument. The activity-scoped LiveData observer now hands its callback a value that may be null. This activity still uses the old forms, which blocks the build. It needs updating so it compiles again and behaves as before: the title bar colors in edit and normal mode, opening the network disk after Baidu user lookup, and the duplicate-removal jump.

In edit mode, the activity sets the title bar's right text to "complete" in green and the left text to "cancel" in black. In normal mode, it sets the right text in black. Each of these calls passes the view as an explicit argument to `textColor(this, ...)` inside an `apply` block. The shared helper is probably now an extension on the text view, so the call has to become `textColor(color)`, with the `apply` receiver supplying the view. The colors and the rest of the title bar setup stay as they are.

The observers on `baiduUserSuccess` and `mDuplicateRemovalResult` hand `it` straight to `NetworkDiskActivity.launchActivity` and `SearchUtil.execDuplicateRemovalJumpByStatus`. Both of those still expect non-null values, so the lambdas stop compiling once `observeInActivity` delivers a nullable type. I could wrap each call in `?.let`, but that would quietly skip the navigation if a null ever arrived. Instead I assert non-null with `it!!`. That keeps the old contract: these events carry a real value, and a null would be a bug to surface rather than hide. The `baiduUserError` observer already branches on its own content. It still needs a check that it compiles under the nullable signature.

Other callers of `textColor` and `observeInActivity` across the project probably need the same treatment, and I should look for them. To verify, the module should build. Then I should check by hand that the title bar colors are right in edit and normal mode, that a successful Baidu user lookup opens the network disk, and that a duplicate-removal result still jumps by status.